The Rx chains in ContactNewFriendPresenter call operators by one-letter names such as .t, .d and .b. A reader cannot tell which step maps a value, which picks the scheduler and which subscribes. That makes threading bugs hard to spot. This file should use the standard RxJava operator names, at least for the scheduler and mapping steps, with behaviour left exactly as it is. Other presenters are being brought in line the same way, so the code base reads consistently.

Every chain in the presenter except the upload chain follows the same pattern. A source Observable is followed by .d(Schedulers.io()), then .a(AndroidSchedulers.a()), then a .b(...) call that takes a success action and an error processor. In loadFriendSuggestions there is also a .t(ContactEmptyCheckFunc.create(this)) step, which takes a function and probably transforms the emitted value. The Schedulers.io() argument marks .d as subscribeOn. The shape of .t's argument marks it as map. In the upload chain, .b is the terminal call that hands UploadSuccessAction.get() and RxUtils.IgnoreErrorProcessor to the subscription.

I rename these to subscribeOn, map and subscribe. That matches the readable names the sibling presenters now use (UpdateLocationPresenter, PhoneCheckPresenter, SelfPresenter). It only spells out what the calls already do. Wrapping the short names in local helpers would add a layer no other file uses. I keep the scope to the io scheduler step, the mapping step and the terminal subscribe in the upload chain. The remaining short calls still need a look before I rename them: .a(AndroidSchedulers.a()), the other .b subscriptions, .c(UploadContactAuthAction.create(this)) and Observable.a(...).

Threading must not move. The comment above the loadFriends chain says contactsHelper.loadFriends() runs when the Observable is built, so on the caller's thread. Renaming .d to subscribeOn does not change that, and I leave the comment as it is. The upload chain has no main-thread hop before subscribe, and it keeps its current delivery. A test should pin down three things: the chains still compile against the real operator names, each action still receives its emission, and RxUtils.NetErrorProcessor, RxUtils.IgnoreErrorProcessor or ShowErrorAction still get errors.